The helper names for building rounded gradient and rounded solid-color backgrounds do not say what shape they produce, so call sites like the gender/age badge and the certification dialog are hard to read and easy to confuse. The helpers should have names that state the shape and fill, with the drawn result unchanged.

The badge view builds its background with `GradientDrawableUtil.createGradient(radius, startColor, endColor)`, using a radius converted from 7dp. The dialog uses `createRoundDrawable(radius, color)` for a solid rounded card and button. Neither name says both the shape and the fill: "gradient" doesn't mention the rounded corners, and "round drawable" doesn't mention the solid color. As more variants appear, this gets confusing. I'm renaming the helpers to `createGradientRoundRect` and `createSolidRoundRect` so the pair reads consistently. The arguments and the drawable each returns stay the same.

This is a pure rename. The radius, color arguments and the rest of the switch logic stay as they are. Any other callers of the old names across the project need updating too, and a search should confirm none remain. A test should check that each renamed helper still returns a drawable with the given corner radius and colors. It should also check that the badge and dialog backgrounds match what they produced before.